When the configuration file fails to load, the fallback to a classpath resource bundle doesn't work, so settings silently go missing. The file stream is also never closed. Properties should come from the classpath bundle whenever the file can't be read, and no file handle should leak.

Today the loader opens a FileInputStream `fis` on the config file and reads it into properties, but nothing ever closes the stream, on success or on failure. I'll put the close in a finally, guarded by a null check, and swallow any IOException from close so it can't mask the real outcome. I'm dropping the trailing `return` so the block can end in that finally. Whatever follows the outer catch still needs a look, to make sure a successful load doesn't now fall into code it used to skip.

The fallback in the catch is the bigger problem. It passes `CONFIG_FILE` straight to ResourceBundle.getBundle. Bundle names take no ".properties" suffix, so if the constant carries one, the lookup probably always fails. I'll strip that suffix when it's there and leave the name alone otherwise. `getValue` reads the bundle only when no file properties are set. A load that fails partway could leave `s_properties` non-null and hide the bundle, so I'll set it to null first. A test should make the file load throw and check that values come from the classpath bundle. A second test should check that the stream is closed after a normal load.